The order screen leaks database cursors and can loop. Opening a product, editing quantities and saving orders leaves cursors open on several code paths, which adds up over a session. When a product has no stored associated SKUs, the screen starts a background fetch. If that fetch stores nothing, the screen starts another fetch, and this repeats without end. A missing associated quantity can also crash the quick-cart path, and a line total can reuse a stale price. The screen should close every cursor it opens and fetch associated SKUs at most once per screen. When nothing comes back, the list should simply stay empty.

Right now `populateData` opens `c`, then `cinfo1` for each product, then `productAssoc` for associated options, and never closes any of them. The same is true of `productInfo` in the later branch. The save path queries `crows` to decide between update and insert, and also leaves it open. `getView` opens a cursor `c` to restore quantities and leaves it open too. In `RetrieveAssosciatedSku.doInBackground`, `c1` is declared inside the try, so nothing can close it on any path, whether the method returns normally or fails in the catch. Each of these holds a database window until it is garbage-collected, and on a list screen `getView` alone runs very often.

The loop is subtler. When no stored options are found, the `else` branch starts `RetrieveAssosciatedSku`. The comment says the task parses and stores the SKUs and then calls `populateData` again. If the parse stores no rows, that second call lands in the same `else` branch and starts another task. Nothing stops this cycle. I'll add an instance flag, `associatedSkuRequested`, and turn the branch into `else if (!associatedSkuRequested)`. The flag is set just before the task starts. The second call then leaves the list empty, and I'll update the comment to say so. A flag per activity instance feels right: a retry counter would add policy nobody asked for, and a new screen should try again anyway.

For the cursors, I'll close each one where its loop or branch ends, with a null check wherever the query result could be null. In the first branch I close `c` after its block finishes. In the else path I close it before `finish()`. As the existing comment notes, `finish()` does not stop `populateData` from returning normally, so the close does not have to happen before that call. The unconditional `c.close()` in the first branch relies on that branch only being reached with a non-null `c`. That is probably guaranteed by its condition, but I still want to check that condition. In the async task I'll hoist `c1` out of the try and close it in a `finally`. That covers the early `return null` in the catch as well as normal completion.

Two small correctness fixes come along. The quick-cart filter calls `Integer.parseInt(associatedProductQty)` with no null check. I'll add one next to the existing `orderItem1 != null` test, so an option with no stored quantity is just skipped. In the quantity text watcher, `price` is only recomputed when `holder.price` is non-null. Otherwise it keeps whatever value an earlier keystroke left in it. Resetting it to null before the recomputation stops a stale total from carrying over to another edit.

Edge cases to keep in mind: `productAssoc` and `productInfo` are opened inside per-product loops, so each must close before the next iteration opens a new one, not just once after the loop. The flag has to be set before `execute()` so that a quick re-entry cannot start a second task. Closing `crows` has to happen after it has been read for the update-or-insert decision.

A test should do three things. First, take a product whose associated-SKU fetch stores nothing, and assert that the background task runs once and the list is empty. Second, assert that an option with a null quantity is skipped in quick-cart mode and does not throw. Third, under StrictMode leaked-closable detection, open the screen, scroll, edit quantities and save, and expect no cursor-leak reports.